The codebase still mixes two promise libraries: this file uses the `promise` package, while other code uses `resources`. Move this file to the coroutine-based Deferred type the rest of the code is switching to, so async results are represented one way everywhere.

SocialAccountToFriendsFunction maps an IdSocialAccount to a Promise of its friends. If the account has an scid, it calls socialApi.getFriends with that id. Otherwise it returns an already-completed promise holding an empty list, built with `promise.resolve`. Storage classes and NotificationQueue are moving from `resources.Promise` and `Promises.resolved`, and from `promise.resolved`, to kotlinx `Deferred` aliased as Promise, with `ofSuccess` from com.sellerex.id.util for completed values. This file needs the same move.

Aliasing `Deferred` as Promise keeps the object's declared type readable and leaves its signature's text unchanged. Inlining `CompletableDeferred` here would break from how the sibling files build resolved values. The swap only type-checks if `getFriends` itself now returns `Deferred`, so the social API client probably needs a look alongside. A test should check that a missing scid yields a completed empty list, and that a present scid returns the API's deferred.